The fake obsidian and fake ore egg blocks each carry their own copy of BlockMobEgg's "break to release a monster" drop logic, hardness, resistance and creative-tab override. Fixes to the release behaviour have to be made in several places. Make the eggs share one release path, with each egg still spawning its own monster.

Right now BlockMobEgg's drop override checks that the world is not remote and that the "doTileDrops" game rule is on. It then builds an EntityBaseBlockyMonster, centres it on the block, spawns it and calls func_70656_aK. BlockMobEgg3 and BlockMobEggStone extend BlockBase and repeat that whole body almost line for line. They differ only in the entity they construct, plus the camo type the ore egg sets. I am keeping the guard, placement and spawn in BlockMobEgg and moving only the construction into a protected factory method, createMonster, which the subclasses override. The alternative would be passing the monster class into the constructor. That fits badly with the ore egg, which needs to call setCamoType on its monster before it spawns.

Once the obsidian and ore eggs extend BlockMobEgg, they call super(name) and drop their own material, hardness, resistance and func_149647_a copies. Those copies probably match what BlockMobEgg already sets, but I should confirm that. The eggs' setCreativeTab overrides stay. A test should check three things: each egg spawns the right entity type at the block centre, the ore egg's monster keeps its camo type, and nothing spawns when doTileDrops is off or on the client.